The service's process launcher retries forever when the process keeps exiting, and reports success even when every launch fails or throws. A check earlier in the service also returns true too early. Retries should be bounded, and callers should get an honest success or failure.

Right now the launcher loops with while (true). Each pass starts lolProcess from cmdList and reads an exit code, probably through exitValue(). It breaks out of the loop only when IllegalThreadStateException shows the process is still running. A process that dies on every start therefore spins forever. After the loop, and after a caught exception, the method returns true no matter what happened. I am capping the loop at four launches, for i from 1 while i < 5. Success returns true directly from the catch. Reaching the end, whether from running out of attempts or from the outer exception, returns false. Callers that rely on the old always-true result probably need a look.

Separately, the earlier check has a trailing return true after its inner match test. That makes it succeed even when nothing matched. Dropping it lets the search go on and fall through to its real outcome. Tests should cover a process that dies on every start (four launches, then false), a process that stays up (true), and the check with no match.